Two test classes, the social login tests and the device login tests, each carry their own copy of the same AuthCallBack that records either the YFUser or "code:message". They also each carry their own helper that waits for the next result. That duplication should go, and both tests should share one recorder so they behave alike and future auth tests can reuse it.

Right now SocialLoginTest and DeviceLoginTest each keep a results list and an anonymous AuthCallBack. The callback adds the user on onSuccess and code + ":" + message on onFailed. Each class also has a result() method that calls GameHost.await until the list is non-empty, then removes and returns the first entry. The only difference is the await label, "login result" or "auth result". GameHost already holds the shared test plumbing like launch and await, so I'll put a small static nested class there. It implements AuthCallBack, keeps the list, and has a next() method that does the same await-then-remove.

A nested class in GameHost keeps everything with await, which it uses directly. A base test class would force both tests into one hierarchy for little gain. The results stay in arrival order: next() takes from index 0. Each test creates its own instance per test object, so results don't leak between tests. GameHost gains the imports for AuthCallBack and YFUser. Both tests drop their lists, the anonymous callback and result(), and they also drop the imports those needed. Every call to result() becomes callback.next(). The existing assertions on the exact strings, such as "410:This device idfa is null!", still pin the format down.